Two insurance policy tests open coverage details and the "Add a Vehicle" screen by calling the fragment's onInfoButtonClicked handler directly with a summary row. That skips the actual info button, so a broken button wiring would go unnoticed. The tests should press the info button a member would tap.

Right now the tests reach into InsuranceAccountDetailsFragment and call policy.onInfoButtonClicked(summaryRow(list, 4)) and onInfoButtonClicked(summaryRow(list, 3)). They then idle the main looper and check the screen that ends up on top. The handler runs, but nothing proves the row's info button is wired to it. If the adapter stopped attaching the listener, or attached it to the wrong row, both tests would still pass. The same tests also still call summaryRow, but only to read row data; summaryRow should stay for those checks.

Instead, I'll ask the list's adapter for the row view at the same position with getView(position, null, list). Then I'll find R.id.insurance_more_info_button in it and call performClick. That goes through whatever listener the adapter binds, with the same positions 4 and 3. The assertions after the looper idles stay as they are. One thing to check: a view built fresh with a null convertView probably has its listener set up during binding, and that still needs a look. The coverage count of 1 + 6 + 2 and the "Add a Vehicle" label remain what the tests pin down.